The collection tasks for the watch-face workspace activity are tied to the activity through an unclear helper, S_2.h. Collection should run only while the activity is started and stop with it. The tasks also need to be usable as suspend lambdas taking a CoroutineScope, so callers can launch them directly.

Right now StartCollectTask has a suspend execute() that hands the activity and a block to androidx.lifecycle.S_2.h, and that block runs CollectStateTask(activity).execute(). What S_2.h actually does is unclear. Its comment only says it scopes collection to the activity and ends it with that scope. The sibling tasks are moving to lifecycle-aware collection, so I'll replace S_2.h with activity.repeatOnLifecycle(Lifecycle.State.STARTED). Repeating on STARTED means collection is cancelled when the activity stops and restarts when it starts again. That is a behavioural point I need to keep in mind, because CollectStateTask may now run more than once.

Most of the other tasks in this package become suspend (CoroutineScope) -> Unit with an invoke override. StartCollectTask should take the same shape so callers can pass it straight to a launch. That means whoever calls execute() has to be updated, which I still need to track down. The incoming scope isn't used, because repeatOnLifecycle runs on the activity's own lifecycle. A test should check two things: that collection happens only between onStart and onStop, and that it resumes after a stop and start.